The event-bus types have opaque names, `fdn` and `fdz`, and so do their posting methods, `b` and `a`. Readers of the provider factory and the message-handling code can't tell what these objects are. Give the bus and the optional-bus publisher descriptive names throughout, including the factory that builds them, without changing any behaviour. Then the wiring of events reads plainly.

In ServiceProviderFactory, cases 0 and 2 cast the delegate's result to `fdn`, wrap it with `Optional.of`, and construct an `fdz` with `lco.LATEST` or `lco.BUFFER`. Later in the file, a `components.c` value is also cast to `fdn` and null-checked via `getClass()`. `fdn` is an event bus that dispatches each posted event to the subscribers of its class, and `fdz` posts to an optional bus in a given mode. I'm renaming them `EventBus` and `EventPublisher` because those names match what the classes do. The alternative is to leave the names and add comments, but that would keep every call site cryptic. The classes, MessageHandler, its test, the event Javadocs, and the posting methods all move to the new names together.

In this file the edit is mechanical. I change the casts and constructor calls, and I update the comment that says a null source fails in `Optional.of` rather than "inside fdz". The `Optional.of` null behaviour and the mode difference between cases 0 and 2 stay exactly as they are. I should grep for any remaining references to `fdn`, `fdz`, `.b(` and `.a(` on these types in files I haven't touched. The existing MessageHandlerTest, updated to build `EventBus` and `EventPublisher`, should still show that five events result from one change and that an empty change sends none.